When the dynamic modal screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the raw reference it was opened with. The insert request then goes out without the reference the screen was created for. The modal should keep sending its original reference, even after recreation.

Today newInstance builds the arguments with createArguments("${reference}_modal", HashMap()) and stores the raw reference only in the `reference` field. The insert request needs that unsuffixed value. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Any field set in the factory comes back at its default, so after recreation `reference` is lost, and the insert probably sends the wrong value or nothing.

The fix is to also put the raw reference into the arguments under its own key, and restore the field from there in onCreate before calling super. Assigning before super matters in case the parent's onCreate already uses `reference`. I could strip the "_modal" suffix from the existing argument instead, but that ties this code to the parent's naming scheme and is fragile. A separate key is explicit. I keep the direct field assignment so behaviour before recreation is unchanged. A test should recreate the fragment, for example through a scenario, and check that `reference` equals the original value without the suffix.